The mileage wallet's add form mishandles several cases. Saving with no model selected goes ahead anyway, under the placeholder "Select Model". Saving without pressing Calculate sends a mileage of 0.0, or a stale figure from an earlier Calculate, and the local copy always claims Calculate ran. Typing something like a lone "." as a reading and pressing Calculate crashes the screen. When the server refuses a save, the form is closed from a background thread. When there is no usable response, nothing is shown at all. The edit screen has matching problems. Saves should be checked, correct and predictable.

Right now the save branch in onClick checks whether selected_model equals "Select Model", but the block is empty. The code just falls through and stores or posts the placeholder as the car model. A save there should show "Please Select Model" and return, the same message Calculate already gives. Otherwise the form is saved with a model the user never chose.

The mileage sent on save is whatever `reading` last held. Only Calculate assigns it, so a fill-up saved directly goes out with 0.0, or with a figure left over from an earlier Calculate. In the save path where both readings are present, runKms and fuel are already worked out just before the flag and the network call. So I can set reading there as runKms divided by fuel, falling back to 0.0 when fuel is not positive to avoid dividing by zero. The other save path, with a reading blank, still relies on the last Calculate. The comment in AddMileageTask should say that instead of claiming it is always the Calculate value.

The task also ignores the `delete` flag. The offline insert stores it, but the online branch hard-codes "true" in both the success and the failure insert. That says Calculate ran even when it didn't. The flag is worked out on the UI thread before the task starts, so I'll change AddMileageTask to take String parameters and pass the flag through execute. doInBackground then uses params[0] for both inserts. I'm passing the value rather than reading UI state on the worker thread, which the task already does too much of.

Failure handling is split badly. On an error status, doInBackground calls getFragmentManager().popBackStack() on the background thread, and onPostExecute then shows the errors. I'll drop the pop from doInBackground and do it in onPostExecute after the toast, so a refused save still returns to the list from the UI thread. That failed row is already stored locally with the pending flag. When testDrive is null, the response was null or couldn't be parsed, and today the resulting exception is swallowed silently. That case needs its own message, "Please Check Your Data Connection". The form should stay open with its values so the user can retry, since in that case nothing reaches the local database.

Calculate parses both readings with Double.parseDouble outside the inner try. A lone "." throws NumberFormatException straight out of onClick. I'll wrap that branch in a try that catches NumberFormatException, so bad text just ends the calculation and the mileage text stays hidden. The edit screen does the same comparison unguarded, computes no reading at update, and calls its AddMileageTask with no arguments. It needs the same three fixes, passing its visibility flag into the task.

Tests should cover these cases. Saving with a date but no model gives "Please Select Model". Typing "." as the start reading and pressing Calculate leaves the mileage hidden and the form open. A fill-up saved without Calculate, for example 1200 to 1300 on 5 litres, stores mileage 20.0 and a local deleteMilege of "false". An update on the edit screen without Calculate computes its mileage the same way. A save the server refuses shows its error and lands back on the list.